The callback class that handles background image selection is hard to read because its parameters and locals have meaningless or misleading names. The constructor takes an unnamed int `i`, `invoke` takes `obj`, and the branches use names like `str`, `it2` and `openGallerySelector`, the last of which reads like a method rather than the selector object it holds. Anyone maintaining the gallery and crop flow has to work out from context what each value is. I want these names to say what the values are, with behaviour left exactly as it is.

ImageSelectCallback is one Function1 that does three jobs, chosen by `kind`. Kind 0 takes a built-in path string. Kind 1 configures the EditorController before the gallery selector opens: single mode, one column, spacing 1, camera disabled, crop settings taken from the owner, and a kind 2 callback as the listener. The default branch takes the selected list, reads `cutPath` from the first item or falls back to an empty string, and builds a Local BackgroundImage with a random id. The logic is fine. The trouble is the names. `i`, `obj`, `str` and `it2` carry no meaning, and `openGallerySelector` looks like a call, not a variable.

My plan is a pure rename. The constructor parameter becomes `kind`, matching the field. `invoke`'s parameter becomes `arg`. The shared string local becomes `path`, the controller becomes `selector`, and the list becomes `selected`. In case 0 I leave `it` alone, since it is already short and that branch is not where the confusion is. I could go further and split the class into three callbacks, or swap the int kinds for named constants. That would touch every place that constructs the class, which probably includes code elsewhere that still needs a look. A local rename gives most of the readability gain and can't break any callers.

One detail has to survive the rename. The strings passed to `Intrinsics.checkNotNullParameter`, "$this$openGallerySelector" and "it", are messages, not variable references. I keep them as they are so the error text does not change. `path` is declared once, before the switch, and is assigned inside the short-circuit condition in the default branch, so that assignment has to be renamed in the same place. Otherwise the fallback to "" would write to the wrong variable or fail to compile. Case 0 does not appear to use `path`, but I'll confirm nothing else in the method refers to `str` before removing that name. The class refers to itself by its fully qualified name when building the kind 2 listener, and that stays as it is.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. A test does not need new behaviour to check. The existing expectations are enough. Kind 1 should still set mode 1, columns 1, spacing 1 and camera disabled, and should install a kind 2 listener. Kind 2 should still turn an empty list, or a null `cutPath`, into an image with an empty path. It should also still give two different ids when the same file is picked twice.